The button's row content no longer builds against the current design-system libraries. The dimension scaler and the loading spinner it relies on have moved and changed shape. The content class also declares itself as a composable function type, and the compiler probably no longer accepts that. I want buttons to compile and render again, including the loading spinner, with theme-driven backgrounds that still differ correctly between rest and disabled states.

Right now `MaterialButtonContent` imports `scaling.DimensionScaler` and `spinner.Spinner`. It gates spinner scaling on `DimensionScaler.config.base > 0` and passes a `scale` float into `Spinner`. It also implements `@Composable RowScope.() -> Unit` and overrides `invoke(scope)`. The helper and spinner now live under `dimens.DimensionsHelper` and `ui.spinner.Spinner`. The config exposes `smallestScreenWidthDp` rather than `base`, and the spinner takes a `strokeWidth` in dp instead of a scale.

I import the helper under the alias `DimensionScaler`. That keeps the call sites in this class unchanged and limits the edit to the import lines. I switch the guard to `config.smallestScreenWidthDp > 0`, which keeps the same idea: scale only once the helper is configured. The computed value, 1.1 to 1.6 depending on size and possibly scaled, now goes in as `spinnerScale.dp` for the stroke width. The `Modifier.size(iconSize)` bounds stay as they are. This changes what the number means: it used to scale the whole spinner and now sets only the thickness of its stroke. I should check that this looks right at each `ButtonSize`. The inline comment that still mentions "base 0 or less" also needs updating to the new config field.

I drop the function-type supertype and keep `invoke` as a plain `@Composable` method. Composable function types as supertypes are probably not supported, and an ordinary class with an explicit method is simpler than fighting that. As a result, `Button` has to call `invoke(this)` from its `RowScope` content instead of passing the object as the lambda, and that call site needs a look. A Robolectric pixel test should pin down rendering. It draws a secondary fill button under the dark base theme, checks that the rest background is 0xFF48484A and the disabled one is 0xFF2C2C2E, and checks that the two differ.